If a socket listener is told to stop before its thread has begun running, it should still finish promptly once started, and not block or stay alive. Today this case is not checked, so the server's shutdown could hang when the stop comes early.

SocketListener is a thread. It takes a thread group, a port, two collaborators that may be null and a boolean, and it can be asked to end with pleaseStop. The race I care about is shutdown asking the listener to stop before its run loop has ever started. If run resets its stop flag on entry, or only checks the flag after a blocking accept, the thread probably ignores that early request and keeps a server socket open. Then join never returns. I still need to look at how run handles the flag before I assume either cause.

The check belongs in ServerTest next to the other server tests. I build a listener on freePort() with null collaborators, call pleaseStop, then start it and join with a 2000 ms bound. It must then report not alive, checked with the new assertFalse import. A finally block calls pleaseStop again so a failing run does not leak a live thread or a bound port. Using a free port keeps the test from clashing with other listeners in the suite.